The HTTP task classes and the HttpUtil helper use a response handler from the android-async-http library under an unclear one-letter type name. That name needs to be replaced with the library's real text response handler. The code should keep building against the library, and readers should be able to tell which callback contract is in play.

In HttpGeneralTask.queryNetWork, the handler passed to HttpUtil.syncRequset is an anonymous subclass of com.loopj.android.http.w. It overrides onFailure(int, Header[], String, Throwable), so it has the shape of the library's TextHttpResponseHandler. The type's name is unclear and probably does not resolve against the standard library. The fix is to import TextHttpResponseHandler and subclass it here. I am not adding a local adapter, because the overridden methods already match its signatures.

This file cannot change alone. HttpUtil.syncRequset declares its parameter as w, so that signature has to change with it. HttpTask and NetModelTask also subclass w and need the same swap. HttpRequestHelper relies on a SyncHttpClient that returns strings and has an onRequestFailed hook, which probably needs its own subclass built on TextHttpResponseHandler. Behaviour in this file stays the same: outcomes are still posted through getHandler. A test should check that a successful sync request and a failing one each reach the listener with the status code and body text.